The billing flow parameters still hold an app-local item-details type and a purchase-info field with an unclear type. The rest of billing is moving to Google Play Billing's `ProductDetails`. These parameters should accept the library's product details and a plain list directly, so callers can pass query results straight through.

Right now `Params` keeps a final `ItemDetails details` that it copies from `ParamsBuilder`, next to `accountId`. `purchaseInfo` has an unclear type, `b.i.b.d.g.i.s`. Elsewhere, `MyApp` is switching to `BillingClient` and `QueryProductDetailsParams.Product`, and the purchase activity keeps a `List<ProductDetails>`. So this holder is the odd one out. I could keep `ItemDetails` and add a conversion step, but that adds a mapping layer with no value. Retyping `details` in both `Params` and `ParamsBuilder` to `ProductDetails` lets query results flow in unchanged.

I'll make `purchaseInfo` a plain `List` for now. I still need to check what callers store there, probably product-details params, and tighten the generic type once that's clear. Every place that builds a `ParamsBuilder` or reads `details` needs a look. After that, I can decide whether `ItemDetails` has any users left. A test should confirm that a `ProductDetails` and an `accountId` set on the builder come out unchanged on `Params`.